Several view-model actions bound as function references launch their background work through a project-specific scope lookup and launcher wrapper. They do not use the standard AndroidX view model scope. So it is hard to tell whether this work is cancelled when the view model is cleared, and the code differs from the rest of the app. These launches should run in each view model's standard lifecycle scope, so in-flight work stops when the screen's view model goes away. The existing behaviour must stay the same: the same task per action, the state-type guards, and error reporting on form submission.

Each branch of `invoke` casts `this.receiver` to a specific view model and null-checks it with `getClass()`. It then fires a coroutine with `CoroutineLauncher2.launch(ChannelFactory.scopeOf(receiver), null, null, task, 3)`. The mask of 3 means the context and start arguments take their defaults. Some branches first read `state.getValue()` and launch only when the value is the expected content type, either `PhoneInputContent` or `ContentState3`. The form branch differs: it builds a `CoroutineErrorContext` around a `ReportingCallback` and passes it with mask 2.

The problem is the scope. `ChannelFactory.scopeOf` is a local indirection, and from these call sites its lifetime relative to the view model is unclear. I want these launches tied to `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. The comment in the dispatch coroutine already relies on that: the launched task "is cancelled with the view model". The code should state that directly instead of leaving it implied.

For the plain fire-and-forget branches (cases 0, 1, 4, 5, 7 and 15), I switch to `BuildersKt.launch$default` with the same null context, null start, the same task object and the same mask 3. It takes one extra trailing argument, which I pass as null. That matches the adapter and action classes being converted alongside this one. For the form submission branch I only swap the scope and keep `CoroutineLauncher2.launch` with the error context and mask 2. The error-handling path stays as it is, and failures still reach the `ReportingCallback` that holds the validated values. Converting that call can be a separate step once I check that the wrapper adds nothing beyond the standard launch.

Edge cases. `getViewModelScope` only accepts a `ViewModel`, so every receiver here has to be one. `ContactChangeViewModel`, `EmailAccountPickerViewModel` and `SignUpDetailsViewModel` clearly are by name. `SessionTimer` is less obvious and needs a look to confirm it extends `ViewModel`. The state-type guards in cases 1 and 5 stay, so a mismatched state still launches nothing. The task constructors and their kind bytes (14, 15, 16, 18, and 1 and 2 for `SuspendActionContinuation`) do not change, so the same bodies run.

Other places need the same treatment. The dispatch coroutine relaunches the contact-change task. The adapter handles purchases, payment cards, appointments and content queries. The action function handles the address pin and payment method. In the payment method case the stored pending job must become a plain `Job`, because the lazy launch now returns the library type. After that, I should search for any remaining `ChannelFactory.scopeOf` callers and decide whether the helper can go.

Tests should pin down four things. Each converted action launches its task exactly once in the view model's scope. Clearing the view model cancels a task that is still running. Cases 1 and 5 launch nothing when the state is not the expected content type. A failing form submission still reports through the error callback, with the same session state and request wrapper it had before.